The call-log multi-number row still targets the old row model. The list action data and call-log view item types have moved to new packages and expose renamed members. Multi-number detection, the sorted action list, the unknown-contact flag, the recording path and the row's view state all have new names. The layout needs to follow these types so the module builds again. Its behaviour must stay exactly as it is. It should still hide the row when there are no actions or for an unknown non-emergency number, still skip redraws for an unchanged number, and still update the validation icon on every path.

Today CallLogMultiNumberLayout imports ListActionData from app.action and CallLogViewItem from app.dialer.data. It asks phoneNumberHolder.hasMultipleNumbers() to decide whether to set the multi-number content description and show the next icon. In bindViewItem it hides the row when multi-number mode is off or sortedIcons is empty. It also hides it when isNotInContacts holds and the number is not an emergency number. It shows the row only when actionData.actionData.recordUri is empty. Finally it passes viewItem.visibilityType to setValidationIcon, both on the early return for an unchanged number and at the end.

Those types now live in app.dialer.types and app.calllog4. ListActionData offers a hasMultiNumber property, which is true when matchResult.phoneNumbers has more than one entry. The sibling layouts already read sortedEntries.value for the action list, for example the expand button layout copies it into an ArrayList. I will mirror those edits so this file compiles against the same model. The mapping is sortedIcons to sortedEntries.value, isNotInContacts to isUnknownContact, the nested recordUri to recordPath, and visibilityType to viewState. I am keeping every branch, the lastPhoneNumber reset and the early return as they are. I am not reshaping the logic at the same time, because the goal is a rename and a behaviour change here would be hard to spot.

Some points still need a look. hasMultiNumber counts matchResult.phoneNumbers, so I should check that this matches what hasMultipleNumbers() used to return, especially for a single number listed twice. isUnknownContact has to be the true inverse meaning of the old isNotInContacts; isSavedContact() being defined as its negation suggests it is. setValidationIcon's parameter type must accept whatever viewState is, so its signature probably changes too. recordPath must be null or empty in the same cases that recordUri was. Otherwise rows with recordings would suddenly show the multi-number line.

A test should bind view items covering four cases. The first has multi-number mode off, the second has an empty action set, the third is an unknown non-emergency contact, and the fourth has a non-empty record path. It should assert the resulting visibility and that lastPhoneNumber is cleared. It should also check that rebinding the same number only refreshes the validation icon, and that clickability and the next icon follow hasMultiNumber.